This presenter for cutting and merging audio doesn't build. Its imports name packages that aren't among the project's dependencies: an ffmpeg executor, a presenter base class, an RxJava package, an event bus and an application context. The sibling import and transcription presenters point at different, equally unresolved names for the same things. The presenter should compile against the libraries the app actually ships with: the shared base library, RxJava 2 and the bundled ffmpeg wrapper. Trimming, merging and saving should keep behaving exactly as they do now, return-code handling included.

RalleTiaPresenter extends BasePresenter<AudioEditContract.View2>. Each public operation runs on an IO thread and calls a static execute on an ffmpeg executor. It passes command lines built by FFmpegCommands.trimSegment, or a prebuilt first, second and merge command. For a plain cut, a non-zero return code goes out through onNext as -1. In the merge path the three steps run in order, stop at the first failure, delete the partial segment files with FileUtils.p and emit the raw non-zero code. The logic looks fine. What blocks it is the import block. ffmpeg.FfmpegExecutor, mvp.BasePresenter, rx.Observable, rx.ObservableEmitter, bus.RxBus and base.AppContext probably don't resolve to anything the build knows about.

The sibling presenters confirm it. The same base class is imported as mvp.BasePresenter here, as base.BasePresenter in AudioImportPresenter2 and as app.animation.BasePresenter in AudioImportPresenter. The Rx types come from rx, reactive and rxjava in different files. The imports that do resolve come from cn.daltaro.zldkj.voice2textbaselibrary, such as the DB beans and DataManager. So the real base classes probably live in that library under base.presenter, base.rx and base. The ffmpeg calls match mobile-ffmpeg's com.arthenica.mobileffmpeg.FFmpeg, and the Observable API matches RxJava 2's io.reactivex.

I could add small shim classes under the unresolved package names that forward to the real libraries. I'm not doing that. It would keep a parallel set of names alive, and the sibling presenters already disagree on which fake name to use, so each one would need its own shim. Pointing every presenter straight at the real packages leaves one name per concept and nothing extra to maintain. The call sites barely change: FfmpegExecutor.execute becomes FFmpeg.execute, and the Rx and bus types keep their simple names.

The subtle part is return-code semantics. mobile-ffmpeg's FFmpeg.execute runs synchronously and returns an int, and 0 means success. Every check here tests rc != 0, so that still holds, and a cancel code still lands in the failure branch. I still need to check the type FFmpegCommands.trimSegment returns, and the types of firstCommand, secondCommand and mergeCommand, against the execute overloads FFmpeg offers, whether a String or a String array. I should also confirm that emitting onNext and then completing on the RxJava 2 emitter is what the subscribers expect, and that the project's BasePresenter still exposes mView and the same attach contract.

This isn't a one-file job. AudioImportPresenter, AudioImportPresenter2 and AudioTextPresenter move to the same packages, along with their MediaInformation and Statistics progress callbacks, DocumentFile, the rxpermissions2 Permission type and the liulishuo downloader. The Gradle setup has to declare mobile-ffmpeg, RxJava 2, RxAndroid and the base library. The View2 contract and RxResponseUtils, which probably use the same Rx types, need a look too.

A test should first pin down that the module compiles. After that it should check behaviour. A cut over a valid range returns 0 and writes a file under the app data directory with a unique name. A cut of a missing input makes the presenter emit -1. A merge whose first step fails emits ffmpeg's non-zero code, deletes the first segment file and never runs the second command. A successful merge leaves the output in the download directory. Two saves in the same millisecond would collide on the currentTimeMillis name. That behaviour isn't new, and nothing in this change should affect it.